The shared UI components now use consistent parameter names across the app: numberValue, countryInfoValue, onChange, isError, isLoading, onNavigationClick, contentWindowInsets. The introduction screen still calls the phone field with the old names and no longer compiles. Its entry point is also exposed beyond the module without need. The preview needs to keep rendering with a concrete default country.

The introduction screen's PhoneInput draws a read-only PhoneEditableComponent and puts a clickable overlay on top, because that overlay has to handle all input. It still passes number, currentCountry, countries, error, prefixIcon and onValueChange. The component's signature has moved to numberValue, countryInfoValue, countryListProvider, countryFromNumberProvider and onChange. The phone-number screen uses these names already. The prefixIcon slot probably no longer exists, so I drop that argument and leave the rest as empty or null lambdas. The field stays inert and the overlay keeps handling clicks, as the comment says. I keep keyboardOptions, keyboardActions and colors as they are.

The preview builds IntroductionContent() with no arguments. That probably fails now that IntroductionContent takes a defaultCountry, so I give it a Czech CountryInfo. IntroductionEntry is only reached through in-module navigation, so I make it internal instead of public. I still need to check other callers. A test should confirm that the disabled field shows the country code, and that tapping the overlay still fires onClick.